Toast and file helpers in the app are split across parallel utility classes. Some presenters call `ToastUtils` while others already use `ToastUtil`. Course-folder paths and file deletion go through `CourseWare`. The download request and callback types are also imported as standalone classes rather than from the download manager. Callers in the record, face-upload, micro-course and network error-handling code should all use the single toast helper and the single file helper the project is settling on. Every message, save path and cleanup step must stay exactly as it is, so the duplicate helpers can be retired without users noticing.

In `RecordContract` the presenter builds a `DownloadRequest` for a recorded lesson video. It sets the folder from `CourseWare.getCourseRecordDir(context)` and the file name from the lesson name, falling back to "CourseRecord". Its callback reacts to three events. On pause it deletes the partial file with `CourseWare.deleteRecursively` and shows "下载已取消". On completion it shows the save-path string built from `CourseWare.getCourseRecordRelativePath()`. On error it deletes the partial file and picks a toast by exception type: `SocketException`, then connect or socket timeouts, then a generic failure. Every toast goes through `ToastUtils.showAppShortToast`, including the "视频生成中" notice in `showGeneratingToast`.

The problem is duplication rather than behaviour. `VideoRecordPresenter` already imports `ToastUtil`, while this file, `FaceUploadContract`, `DefaultErrorConsumer` and `ResultObserver` use `ToastUtils`. One concern, two classes. The file helpers in `CourseWare` belong with general file utilities, and the target I'm moving callers to is `FileUtils2`. The download request and callback types are also imported from the `download` package directly, so I'm switching to the types nested in `DownloadManager`.

I'm repointing each call site to the surviving helpers with the same method names. I'm not adding an adapter that forwards old calls to new ones. A forwarding shim would keep both names alive and leave the mixed imports in place, which is exactly what makes this confusing today. Keeping the method names (`showAppShortToast`, `showErrorToastRes`, `showNetworkError`, `deleteRecursively`, `getCourseRecordDir`, `getCourseRecordRelativePath`, `getMicroCourseDir`, `getMicroCourseRelativePath`) keeps each edit mechanical and easy to review. I still need to confirm that `ToastUtil` and `FileUtils2` expose every one of these with the same signatures and semantics. One detail matters here: `showAppShortToast` is called with `t.getMessage()` and `exception.getMessage()`, which can be null, so the new helper must handle null the way the old one did.

Edge cases come mostly from those semantics. `deleteRecursively` is handed the partial save file on pause and on error. If `FileUtils2`'s version fails on a missing file, or treats directories differently, cancelled downloads could start throwing. The relative-path helpers feed `R.string.dyna_file_save_path`, so they must return the same relative folder, or the toast will point users to the wrong place. The order of the error checks in `ResultObserver` and `DefaultErrorConsumer` stays as it is, with the offline check first in `DefaultErrorConsumer` and right after the business-exception check in `ResultObserver`.

Beyond this file, the same swap is needed in `VideoRecordPresenter`, `FaceUploadContract`, `DefaultErrorConsumer` and `ResultObserver`, and probably in other callers I still need to search for. Any remaining import of `ToastUtils`, `CourseWare`, or the top-level `DownloadRequest` and `DownloadCallback` has to go. Otherwise the old classes can't be removed. The nested `DownloadManager.DownloadRequest` must keep the builder methods used here (`setUrl`, `setFileDir`, `setFileName`) and a callback with `onPause(File)`, completion, and `onError(Throwable, File)`.

A test should pin down that each `RecordContract` callback still deletes the partial file on pause and on error, calls `onDownloadFinished` when a view is attached, and clears `downloadTask`. It should also check that each error type still maps to the same toast text, and that the completion toast names the same relative course-record path. A build check proving nothing references the old helpers would catch stragglers.